The oil-sharing screen talks to the web service over plain HTTP, both when it fetches the user's stored oil volume, price and type and when it submits a share. All traffic to the backend should go over HTTPS so user requests and data are not sent in clear text.

In RepertoryShare, GetUserOilVolumeTunYouPriceOilType and ShareOilVolume each build a hardcoded http URL to the WebServiceUserUchar.asmx endpoints and post it through a StringRequest. The related screens use the same hardcoded style: RepertoryActivity's AddChildrenUser, RefuelOilActivity's calls, and the WebView pages loaded through MyApplication.rewriteUrl. So the smallest consistent fix is to switch the scheme to https in each literal and leave request setup and response handling alone. Pulling a shared base URL into one constant would be tidier. But the hosts differ across activities, and the other call sites follow the same literal pattern, so I keep the edit mechanical and do it in every file.

I still need to check that the server answers on HTTPS with a certificate the device trusts. I also need to check that no network security config or rewriteUrl logic assumes http. A quick check should confirm that both calls on this screen still succeed and that the progress dialog is dismissed afterwards.